The tutor playback screen has no check for a typed record id that is too long to be a number. Such input should leave the screen open for another try and start no replay instead of crashing or opening something. That behaviour needs a regression test.

The playback screen reads the id from input_tutor_id when tutor_play_back_submit is clicked. The existing test for replay intents passes tutor_record_id as an int, so the typed text is probably parsed into an int somewhere in TutorPlayBackActivity. An 11-digit string like "12345678901" is past the int range. A plain parse would throw there, and a lenient path might wrap the value or fall through to launching something. I still need to look at how the activity handles that parse. Nothing else has to change for this case, so the work is to pin the behaviour down.

The test types "12345678901", clicks submit, and asserts that the activity is not finishing and that shadowOf(activity).getNextStartedActivity() is null. I leave the toast text alone here, because typedRecordIdOpensTheBookingReplay already reads that toast. Checking it twice would tie two tests to the same wording. Setting the activity up through Robolectric.buildActivity(...).setup() matches the existing tests.